The click handlers record where a user came from in a grab-bag of static fields on ColumnState: source, page, module, entry, interfaceName, interfaceType, columnTag, sourceTag, category, pageType, previousPage. The same fact is stored under different names depending on which screen wrote it. As a result, whatever reads it later for statistics and navigation gets stale or missing values. In the combination interface, tapping the recommend-news, prevue, cinema or rank entries should record the current page consistently, under the same field the other screens use.

In the combination interface's click switch, each of the four entries does the same work. It reports a click stat, adds and selects a tab through TabManager, then sets ColumnState.source to "combinationinterface". Across the listeners, though, "which top-level page am I on" is written to source, module, interfaceName, interfaceType, sourceTag, pageType or entry, with no pattern. Anything reading one field sees only the screens that happened to use it. That drift is the root problem, not any single handler.

I am settling on a small fixed set of fields. currentPage holds the top-level page. recommendPage, searchPage, cinemaPage and messagePage hold the sub-page within a section. In this file, all four cases should write currentPage = "combinationinterface". The recommend-news case has a sibling, NewsClickListener, which writes ColumnState.page and ColumnState.module. I am not keeping source as an alias alongside the new field. Writing both would leave the old ambiguity in place and keep readers split.

The same rename has to happen in every listener that touches ColumnState. Several of them also move from TabManager2.switchTab to TabManager.selectTab. Two other listener edits come with this work. RoomAlbumClickListener should read "lastpage" from host.activity.getIntent() directly, and it may still be null. ColumnNewsClickListener should pass channel.director in its stat instead of channel.type. Any readers of the old field names still need a look and must move to the new ones before the old fields can go. The assignment here still runs after selectTab, so anything reading during the tab switch sees the previous value. That ordering is unchanged. A test should pin down that clicking each of the four entries leaves currentPage equal to "combinationinterface" and selects the expected tab tag.